When a device add finishes after the user has already left the serial-number screen, the result callback still tries to show its message through an activity that is no longer there, which risks a crash. If the screen is gone, the result should be dropped quietly, and the progress dialog should still be dismissed.

In onAddDevice the callback posts a Runnable to mEditName. That Runnable dismisses mPromptDlg and then shows a message built from the result code, and it does this for every result, success included. The existing comment already says getActivity can be null by the time the Runnable runs, if the fragment was detached in the meantime. Nothing guards against that, so the message code probably ends up with a null context. I'll return early when isAdded() is false. The check goes after the dialog is dismissed and cleared, so the dialog reference is still released. I'll also update the comment to say that nothing is shown in that case.

A null check on getActivity() alone would also work. isAdded() is the better fit, though, because it covers the detached state directly. DeviceDomainFragment's error path has the same shape, so it needs the same guard. A test should detach the fragment before the posted Runnable runs and then check three things: nothing crashes, no message is shown, and the dialog is still dismissed.